The side drawer on the seller app's main screen looks finished but mostly does nothing. Tapping the shop detail header, shop Wi‑Fi, notices, settings, help, hotline, switch account or exit has no effect. Only the shop list toggle responds. Each entry should do what its label says: open the matching screen, dial the support hotline, go to login to switch accounts, or quit the app. After a seller edits the shop's details and comes back, the drawer header should show the new shop name and refreshed info without a restart. Without this, sellers cannot reach basic settings and account actions.

Right now MainActivity wires only rlayout_shop_list to its onClick. That click toggles listShopList between VISIBLE and GONE. The other drawer rows, from rlayout_detail_info through llayout_side_exit, exist in the layout but get no listener, so taps on them do nothing. The activity also has no onActivityResult, so it cannot learn that the shop's details were edited.

I'll register the eight ids in one loop over an int array right after the shop list listener. Eight near-identical setOnClickListener calls would add nothing. Then I'll add cases to the existing switch in onClick, which keeps one dispatcher, as the class already does. Half the rows are plain startActivity calls to ShopWifiActivity, NoticeActivity, SetActivity and HelpActivity. The hotline uses ACTION_DIAL with a tel: Uri built from R.string.txt_side_hotline_phone. Dial is better than call here because it needs no call permission and lets the seller confirm. Exchange opens LoginActivity with LoginActivity.SWITCH_FROM set to "from_exchange", so login can tell it's an account switch. Exit goes through MyApplication.getInstance().AppExit(this), the app-wide shutdown path.

The shop info row is the only one that needs a result. I'll use startActivityForResult with ModifyInfoActivity.RequestCode. In onActivityResult, on that request code and RESULT_OK, I'll pass the returned "shop_name" to the existing handler as message 1000. That is probably the same path that already sets the header name. Then I'll call requestShopInfo() so the avatar and other fields reload. Reusing the handler keeps one place in charge of updating the name, and probably of persisting it. The test expects SellerConstant.SHOP_NAME in stored data to match afterward, and that still needs a look. The name is optional in the result, so I send message 1000 only when it is non-null. If the seller backs out with another result code, nothing changes. ModifyInfoActivity must really set RESULT_OK with that extra when leaving after a save. I need to confirm that, along with the RequestCode constant and SWITCH_FROM on LoginActivity.

Beyond this file, ShopWifiActivity needs a working back button, and SetActivity's about entry should open AboutActivity. The test backend also has to register the settings endpoints.

The test should check the shop info flow from start to finish. Open edit from the drawer, change only the name while the phone changes on the server, and save. Then confirm only the name was sent, return the result to main, and expect txt_shop_name and the stored shop name to update. Each other row should start its intended intent. The hotline intent should be ACTION_DIAL with the tel: number.